Two test classes each keep their own private helper that idles the main looper until a condition holds. The copies have drifted: one polls 200 times at 100 ms, the other 300 times at 50 ms. Both should share one helper with a single timing, so the tests stay consistent.

SDKToolsTest and NetworkAdsTest each carry a private static waitFor(BooleanSupplier). Each loop idles the main looper, checks the condition, and sleeps until it gives up. The two copies differ only in their numbers. SDKToolsTest tries 200 times with a 100 ms sleep. NetworkAdsTest tries 300 times with a 50 ms sleep, which is about 15 s at most. AppStart already starts the app the way a launcher would, and both tests depend on that, so it is a natural home for a public static waitFor that both can call. I take the 300 × 50 ms variant. It checks more often, and its 15 s ceiling is the one I state in the Javadoc.

The helper keeps the same semantics. It idles before each check, so a condition that already holds still needs one idle pass, and it returns false rather than throwing. Callers keep wrapping it in assertTrue.

SDKToolsTest drops its copy and the BooleanSupplier import, and calls AppStart.waitFor. NetworkAdsTest drops its copy and its Looper and BooleanSupplier imports. It probably sits in a different package, so it needs the fully qualified com.love.poly.puzzle.game.AppStart.waitFor or an import. AppStart itself needs the BooleanSupplier import.

SDKToolsTest's wait ceiling drops from about 20 s to 15 s. Its waits for the age dialog and the first interstitial should be rerun to check that they still finish in time.